The dashboard screen no longer builds against the current shared code. The alert helper takes differently named settings, the order view model now offers the basket count and the open-basket check under other names, the basket's item filter and the external-link openers have moved, and the payment/account outcome type now carries the user profile as a type parameter. The dashboard should compile again and behave exactly as before: the same cart badge, the same cancellable info dialog, the same deep-link handling with an open basket, the same drawer links and the same drawer user.

The activity uses the shared code in its older form. It builds its info dialog with a DialogConfig that has title and msg and a DialogOptions with negativeAction. It watches basketCountLive and calls hasBasket() as a function. It imports getProductsWithoutSilverwareOrToGoBag and the open… link helpers from utils. It also types updateDrawerUser with a bare AddPaymentMethodOutcome. All of these have moved or changed shape elsewhere in the project, so the activity is now the thing that fails to build. The fix is to bring its call sites up to date without changing what the screen does.

For the dialog, DialogFragmentHelper.DialogConfig now names its fields header and message, and DialogOptions offers runOnConfirm and runOnCancel, both defaulting to a dismiss. The old negative action maps onto runOnCancel, which the fragment wires to the negative button. I am keeping the explicit dismiss instead of leaning on the default so the intent stays visible. With no positiveText and isSingleButton left false, the dialog still shows only the negative button, and cancelable stays true.

The account type is now AddPaymentMethodOutcome<UserProfile>. The DashboardViewModel's user state and the repository's observeUserState already produce that type, so updateDrawerUser has to take the parameterised form and needs the UserProfile import. I need to check that AppDrawerMenuView.setUser accepts the generic type too. The link helpers now live on UrlLauncher under app.checkout.order. I could call them qualified, as UrlLauncher.openX, but importing each member keeps the existing drawer call sites unchanged, which is the smaller edit. The basket filter is now an extension property, productsWithoutSilverwareOrZallaDor, rather than a function. Its name is unclear to me, but the comment beside it still describes the same filtering, and I should confirm it really excludes silverware and the to-go bag.

The view model now exposes basketCountLiveData, and hasBasket is a property. The new LiveData probably has a nullable value type, so the visibility check has to treat a missing count as zero. Otherwise the comparison will not compile, and with the fallback a null count hides the badge. The badge text is still set from count.toString() only while the cart button is visible, as the existing comment says.

The deep-link path in onNewIntent only changes how it asks whether a basket is open. The flow stays the same: with a basket open, the user must confirm cancellation, and the basket is cleared before navController gets the intent. The toolbar badge logic also keeps its shape. It sums quantities, gives 0 when there is no basket, and attaches the click listener only when the button is visible.

Tests should pin down behaviour, not names. A count of 0 hides the badge while a positive count shows it with the number, and a null count is worth a case too. Products with quantities 2 and 1 plus a to-go bag give 3, and no basket gives 0. The info dialog shows only the negative button and dismisses when it is tapped. An app deep link with an open basket still goes through confirmation, and a non-app intent is ignored. Each drawer entry should still open its matching link.